The Permission enum reads its rationale string through an AppResources indirection, not the library's own R class. Its lookup helper also has a public constructor that takes a Kotlin-internal DefaultConstructorMarker. This ties plain Java code to a Kotlin compiler detail and to a non-standard resource layer. The enum should use standard Android resource references and keep only its private no-argument constructor, while behaving the same.

Today getRationaleMessage resolves its format through AppResources.StringRes.warning_permission_grant_required. It fills in the enum constant's name(), so "Location" ends up in the localized text. The Companion field is built through a public PermissionLookup(DefaultConstructorMarker) overload that only forwards to the private constructor. That overload is there just to bridge access, and it pulls in kotlin.jvm.internal. In Java the field initializer lives inside the enclosing enum, which is allowed to call the nested class's private constructor directly. So I can delete the overload and the import and write new PermissionLookup().

For resources, I switch the import to com.solnonia.vtlib.R and use R.string.warning_permission_grant_required. The same switch is happening in SyncWorkScheduler, LogReviewFragment and the HTTP client, so the files stay consistent. Other callers of the marker constructor would break, so I still need to search for any left. The message text and the substituted name must not change. A test should check that getRationaleMessage for a given constant returns the formatted string with that constant's name, and that Permission.Companion is non-null.